On the older trip offer screen, an offer the driver leaves unanswered only does something when it is an auto-accept trip. Any other offer just sits there after its time runs out. Like the main offer screen, it should be declined when time expires, so the server learns the driver passed and the driver leaves the screen.

Right now TripRequestingActivityTmp sets up a timeout only when autoAccept is true. That timeout calls acceptTrip after timeoutSeconds. The comment says the screen behaves "as on the main offer screen", but for a non-auto-accept offer no timeout is set. The ringtone keeps going and the offer is never answered. I'll add an else branch that posts a timeoutRunnable on the same handler with the same delay. It stops the ringtone and calls declineTrip(true, 0), the decline path the screen already uses. I'm not writing separate timer logic, and I'm assigning timeoutRunnable in both branches, so whatever cleanup already removes that callback probably still covers it. I still need to check that. I'll also update the comment to say other trips are declined.

The test builds the screen with a plain offer, runs until SplashActivity starts, and checks that the server state is "rejected". That mirrors the existing acceptance test, which expects "accepted".